The bookmark list code uses names that say nothing. The list fragment is called BookmarkFragment2, which does not tell it apart from BookmarkFragment. LinkClickListener is attached to the close icon, not the link. The badge view is called urlText but shows one letter. Anyone reading the click listener cannot tell what the code does. I want names that state their purpose, with no change in behaviour.

The item click listener holds a BookmarkFragment2.BookmarkAdapter and a position. On click it looks up the fragment tagged "Browser". If that fragment is a visible BrowserFragment, it pops the browser's parent fragment manager's back stack. After that it pops Main_Activity.fragmentManager as well. The local variable is called mfrag, which says nothing about it. I am renaming the fragment class to BookmarkListFragment, so this listener's field type and constructor parameter have to follow. I will also rename mfrag to browser. The logic stays exactly as it is, including the nested visibility check and the second popBackStackImmediate. This is a naming pass, so I will not restructure anything or remove the stray Log call.

The rename spreads to other files. Main_Activity imports the class and builds it in two places for each startPosition branch. The close-button listener needs a new name and the new types. The view holder field urlText becomes letterText, while it keeps reading R.id.textUrl so no layout changes. The static bookmarkItem becomes currentRow, so its uses still need checking. BookmarkScreenTest's homeList helper must point at the new class, and the javadoc in BrowserFragment that mentions it should be updated. A test only needs to show that the home page still finds the bookmark list fragment and that tapping an entry still opens it.